The POI detail header misbehaves in two ways. If a place with no short description is shown after one that had a description, the old description stays on screen. Tapping the like or favorite controls before the header has been given a place should do nothing, without a crash and without any dialog appearing. Both problems make the header unreliable when views are reused or tapped early.

In setData the description is only written when poi.shortDescription is non-empty. The HTML is parsed, the underlines are removed and the result is set. Otherwise the view is left alone, and the comment admits that the previous text stays. Because the header is reused for different places, a place with no description can show a stale one. The fix is an else branch that sets the text to null. I keep the description view visible here. This is unlike mTxvPoiPlace, which is hidden with GONE. Hiding it would change the layout, and whether that is wanted still needs a look.

In onClick, both the layout_poi_favorite and layout_poi_like cases read mPoi.isFavorite or mPoi.liked right away. Before setData runs, mPoi is probably null, so a tap dereferences null. I add an early break when mPoi is null in each case. That seems better than disabling the views until data arrives, because it keeps the guard local and needs no state in the layout. The test should build a fresh header, tap like and then favorite, and assert that no exception is thrown and that ShadowDialog.getLatestDialog() is null.